The selection tree for the "provider locations accepts insurance" query is built from local helper types (`FieldsSelection`, `SpanUtils.createSingletonList`, `CollectionItemPredicate(Adapter3(5))`) instead of Apollo's compiled selection types. Because of this, the field arguments carry no names or variable bindings. `acceptsInsurance` should take `carrierId` and `planId` from the matching variables, and `providers` should take `ids` as a list holding the `providerId` variable. I want the same field tree, with the same nullability, expressed in Apollo's own types so the runtime and cache can read the arguments. The sibling selection files need the same treatment.

Today `GetProviderLocationsAcceptsInsuranceQuerySelections` builds its tree with `FieldsSelection` and `SpanUtils.createSingletonList`. The tree runs from `providers` to `providerLocations` to `location`/`acceptsInsurance` to `monolithId`. The fourth slot of each `FieldsSelection` holds argument information, but it is only a `CollectionItemPredicate` wrapping an `Adapter3(5)`. What that value means is unclear. It carries no argument name and no link to a query variable. `acceptsInsurance` has two such entries and `providers` has one, so anything that needs argument names cannot recover them. Examples are cache field keys and variable resolution.

The fix is to describe each field with `CompiledField.Builder`, setting condition, arguments and selections explicitly. The arguments become real `CompiledArgument` entries. On `acceptsInsurance`, `carrierId` and `planId` each point at a `CompiledVariable` of the same name. On `providers`, the argument is `ids`, and its value is a list containing `CompiledVariable("providerId")`. That matches a query taking a single provider id and wrapping it in a list. I could keep `FieldsSelection` and try to make `Adapter3` carry names, but that keeps a parallel type the Apollo runtime does not understand. I could also keep `SpanUtils.createSingletonList` for `monolithIdSelections`, but a plain `listOf` with a built field is clearer and removes the last reference to that helper here.

Nullability has to come through unchanged. `monolithId`, `location` and `acceptsInsurance` stay `notNull()`. `providerLocations` stays a non-null list of non-null items. `providers` stays a nullable list whose items do not go through `notNull`, as the class comment says. In `GetIfProviderAcceptsInsuranceQuerySelections`, `acceptsInsurance` is nullable while here it is non-null. I must not copy one into the other. Conditions stay empty everywhere, and the `ArrayUtils.asList` and `listOf` containers stay as they are. The doc comment on `__root` still mentions `Adapter3(5)`, so it probably needs a look afterwards.

Other selection files get the same rewrite. `GetProviderLocationQuerySelections`, `providerLocationForSearchSelections` and `GetIfProviderAcceptsInsuranceQuerySelections` move to `CompiledField.Builder`. Their fragment spreads built with `SpanUtils.createModelFromLists` or `SpanUtils.buildFragment` move to `CompiledFragment.Builder` with the type condition and possible types. In each file, the imports for `adapter.*`, `adapter2.*`, `app.debug.SpanUtils` and, where present, `app.compat.CodeHelpers` and `lists.CollectionsKt` go away. The `CompiledArgument`, `CompiledField`, `CompiledVariable` and (where needed) `CompiledFragment` imports come in. I should check whether anything else still uses those helper classes before anyone deletes them.

A test should walk `__root` and check the following:
- The field names and types at each level match, including the notNull and list wrappers.
- `providers` has one argument named `ids` whose value is a list holding the `providerId` variable.
- `acceptsInsurance` has exactly the `carrierId` and `planId` arguments, bound to variables of those names.
- The `location` selections contain only `monolithId`.